When a page loaded from a local file inside the app's WebView links to an external web address, the link currently opens inside the WebView itself. External links from local pages should open in the device's browser or matching app instead. Separately, the no-callback `configure` entry point should set up the JavaScript bridge.

Right now `shouldOverrideUrlLoading` loads every URL into the same WebView, so a tap on an external link in a bundled local page replaces that page. I want to send such links out with an `ACTION_VIEW` intent. I decide by comparing the page currently shown, from `view.getUrl()`, against the target. If the current page is a `file://` page and the target is not, I start the intent and return true. Otherwise I keep the existing `loadUrl` path. That way navigation between local files, and anything already running on a remote page, behaves as before. `getUrl()` can be null before the first load, so I treat null as "not local". The WebView's context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. If no app can handle the URI, `startActivity` will probably throw; that still needs a look.

`configure(Context, WebView)` currently calls `setupWebView(..., null)`. It should call `setupBridge` so H5 pages without a callback still get the bridge. I need to check that `setupBridge` exists with that signature and accepts null. Tests should cover four cases: a file page to an https link fires an intent; file to file loads in place; remote to remote loads in place; a null current URL loads in place.